Many Robolectric test classes tear down the NavigateDao singleton by copying the same reflection snippet that nulls its private "instance" field. The copies are easy to get out of step and lean on a private field name. Each test should still start with a fresh database, and the reset should live in one shared place.

Right now each test class resets the database with its own copy of the same three lines. It looks up NavigateDao's private static "instance" field, makes it accessible and sets it to null. The copies sit in @After methods, in a @Before/@After pair in TabPagesTest, and in setUp or tearDown methods alongside other state resets. The reason is given in the comments: NavigateDao is a singleton holding a test's database handles, so each test needs its own. Nulling the field only drops the reference, and the old handles are probably never closed. I want a single helper, TestDevice.releaseDatabase(), that every test calls. It could also close the database before clearing the singleton, though that part still needs checking.

Every test class has to switch over. Some then no longer use NavigateDao directly and can drop that import, as in MultiSearchTest. DiscActivityTest resets CacheCleaner the same reflective way, and I'm leaving that as it is for now. A test should confirm that after the reset a second test gets a fresh, empty database rather than leftover rows.